The local variable that holds the raw "persistent.Page_Pool_Size" value in the storage setup has an unclear name, `pPuaSize`, which hides that the value is in kilobytes. It should get a descriptive name, so readers don't mistake it for a byte count, with no change in behaviour.

When storage is first opened, the adapter reads "persistent.Page_Pool_Size" from props into `pPuaSize`. If the property is missing it falls back to 4 * 1024, parses the string, and multiplies by 1024 to get bytes for the static `pagePoolSize`. The comment above already says the property is in kilobytes, but the name `pPuaSize` is unclear and gives no hint of the unit. Next to `pagePoolSize`, which is in bytes, that invites mixing the two up. I'll rename the local to `pagePoolSizeKB` so the unit is in the name and the `* 1024` step reads as a conversion.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs to change. I'm leaving the parsing, the default, the int overflow the comment warns about, and the static-field side effect exactly as they are. Existing tests should still pass: the default should give a 4 MB pool, and "8192" should give 8388608 bytes.